The feedback submission screen does not hold together. The image grid's touch handling, the storage-permission dialog's grant button and the text-input watcher are wired to listener classes and a view name that do not match what the rest of the feature uses. The image-grid listener also needs to read the fragment's image list and its pending permissions, which it cannot reach today. Users should be able to tap the add tile to pick images, with a permission prompt when needed. Tapping a picked image should open the preview at that position, and typing feedback should keep being observed.

Right now `SubmitFeedBackFragment` keeps `imgAdapter` and `pendingPermissions` private. It attaches `ImageItemChildClickListener` to `imageGrid` as an item-touch listener. It gives the permission dialog's positive button a `PermissionDialogClickListener(this, 0)`, and it watches `feedBackEditInput.textChanges()`. The grid and the text input already go through shared handler classes that take the fragment as a constructor argument, such as `SubmitItemClickListener` and `SwitchConsumer`. The three names I listed are the odd ones out. They probably no longer match the listener classes and the binding field the feature actually has.

The grid's item handling belongs in `SubmitItemClickListener2`, which takes the fragment. On an add tile it checks `removeGrantedPermissions()` and either opens the gallery or requests `pendingPermissions`. On an `ImageItem` it collects the URIs of every `ImageItem` in the fragment's `imgAdapter.data` and starts the preview at the tapped position. That listener has to reach into the fragment, so `imgAdapter` and `pendingPermissions` must become non-private. I prefer that to a new accessor layer, because the other helpers already take the fragment directly. The dialog button moves to `SubmitDialogClickListener(this, 0)`, and the text watcher moves to `editInput`, which I expect is what the binding exposes. I still need to check that name against the layout.

Inside `SubmitItemClickListener2`, the `array` it passes to `requestPermissions` needs to be a fresh local `val`. The `mViewImgAdapter` reference becomes `imgAdapter`. The preview launch should call `PreviewActivity.start` directly, and I need to confirm that entry point exists. Opening these two fields weakens encapsulation a little. The doc comment on `pendingPermissions` says the list only shrinks, and outside code must keep honouring that.

Tests should cover three things. Tapping the add tile with permission granted should open the gallery; with it denied, it should request the remaining permissions with request code 1. Tapping an image should hand the preview only the `ImageItem` URIs, in adapter order, along with the tapped position. The dialog's grant button and the text-change pipeline should still fire after the renames.